Popup click logging in NormalPopup writes the popup's serialized data into the wrong field of the log sink. The button and close clicks should carry that data in the sink's brief-data field, the same field the other popups and dialogs use, so click reports stay consistent and readable.

In NormalPopup, both the button-click and close-click handlers build an AppLogger.AppLogSink, serialize the template with toJsonString (or fall back to an empty string when data is null), and store it through logSink.data before calling PopupEvents.logPopupClick. VersionDialog already fills dataBrief on its sinks, and ReviewPopup is moving to dataBrief as well. So NormalPopup's popup clicks put their payload somewhere the logging path probably does not read the same way. The fix is to write the same string into logSink.dataBrief in both handlers, with nothing else changed. That keeps the null fallback, the lowercased button name, and the premium-scene tracking exactly as they are.

I also still need to check whether any other popup writes to AppLogSink.data. If none does, that field may be unused. A test should show that a click on either the button or close passes a sink to logPopupClick whose dataBrief holds the template JSON, or an empty string when data is null.